The tap-item adapters compare `skinValue` against bare numbers: 8, 11 and 333. The same pattern repeats across denoise adapters and the music and song play screens. Nobody reading these checks can tell which product skin each number means, and keeping them consistent across files is error-prone. Skin checks should read by product name, the same way everywhere, and every screen should keep looking exactly as it does now.

In TapItemAdapter, skin 11 combined with function 28 selects the `dblclick_item_layout_s5` layout. Product group 11 or skins 8 and 333 select the 16f gray styling with the nbs check icons. Group 11 or skin 8, with position 6 selected, shows the child list. These literals mean nothing to a reader. The shared named constants in the `utile` package's `SkinType` map them directly: 8 is NEOBUDS_S, 11 is NEOBUDS_PRO2 and 333 is NB3. I'll swap each literal for its constant, so the conditions stay value-for-value identical.

I'm keeping `productGroup == 11` as a number on purpose. It is a product group, not a skin, so mapping it to NEOBUDS_PRO2 would be wrong even though the value matches. The `fun_16` values 16 and 28 aren't skins either, so they stay as they are.

The same substitution has to happen in TWS1TapItemAdapter, NBDenoiseAdapter (including `isCommonSkin`), MusicPlayActivity, SongPlayNewActivity and probably other skin-checking code. That keeps the naming uniform.

No behaviour should change, so tests only need to confirm equivalence. I'd check that NEOBUDS_PRO2 still picks the s5 layout when fun_16 is 28. I'd also check that skins NEOBUDS_S and NB3 get the 16f style, and that only NEOBUDS_S, not NB3, expands the child list at position 6.